Copying a Session builder through its builder-copy constructor produces a builder whose set flags match the source, but whose field values are not carried over. Fields the source marks as set therefore hold no value in the new builder, and a record built from it comes out with missing data. A copied builder should carry every field value from the original so that building from it gives the same record. The same defect appears in the other generated record builders.

The private constructor Builder(Session.Builder other) only calls super(other). As the comment I'm adding will say, the base class copies only the set flags and not this class's fields. So after a copy, each flag may say a field is set while the field itself still holds its default. That is the worst combination, because build() probably trusts the flag and takes the builder's value instead of the schema default, which would quietly produce a record full of nulls.

The simplest fix is to assign every field from other in this constructor, right after super(other), matching the order of the schema fields from date through remote_control_plays. I'm doing a shallow copy, the same as the other record classes (EmailCleaned, RemoteStream, BestOfSlask, MasterFunnel, FinancialUserExtended) that get the identical block. A deep copy with data().deepCopy, the way the copy-from-record constructor probably works, would also be valid, but plain assignment is enough to fix the loss and keeps it consistent across files. The catch is that mutable values such as lists or maps (views, created_playlists and so on) end up shared between the two builders. I need to check that the field list is complete against the schema, because any field I miss still silently drops its value. A test should set several fields, including a collection and a nullable field, copy the builder, build both, and assert that the two records are equal.